Many test classes repeat the same few lines to get a signed-in user. Each one signs up through TestAccounts, parses the response with Gson into a UserEntity, saves it with UserApi, and gives the store row a username. The copies have drifted in password and username values. Setup should be one shared step so the tests stay short and consistent.

Today SettingJobsTest.launchAndClick signs up a phone with "secret19", parses the JSON into a UserEntity, saves it through UserApi, and then sets the store row's username to "u" plus the phone. The same sequence appears in CourseJobsTest, MeJobsTest and GroupJobsTest, and PropagateJobsTest does the same steps but saves the user last. BackgroundJobsTest has its own private signIn that does it, and WalletJobsTest has a private user helper. MainActivityStartTest uses "tabs" as the username. The passwords differ between files, but nothing seems to depend on them. I plan to add a TestAccounts.signIn(server, phone) that does all of this and returns the UserEntity, since GroupJobsTest needs getId() and BackgroundJobsTest and MainActivityStartTest use the user.

Every caller then becomes a single line, and the UserApi, UserEntity and Gson imports go away where nothing else uses them. The helper has to set username on the store row, as before, or screens that need a username will behave differently. It also has to save the user before the app launches. I need to check that any test relying on the "tabs" username or on a specific password still passes. WalletJobsTest's callers of the removed helper need a look too. The existing UI tests already cover the flow, so running them after the switch is enough.